The HTML helpers are split across two utility classes, HtmlUtils and HtmlUtils2. Many screens import both just to load a description into a WebView. I want every screen to use one HTML helper class, so callers stop guessing which class holds which method.

Right now ActivityInfoActivity builds its description HTML, or a gray placeholder table when there is none. It then passes that HTML through HtmlUtils2.fitImagesWidth and loads it with an empty base URL. It already imports HtmlUtils for other work, so the split between the two classes is pure overhead. Several other screens use the same pattern: GuestActivity, InfoWebFragment, MovieInfoDialog, the MVip screens, and the news and notice screens. They call fitImagesWidth, addPadding, addTopPadding and applyPadding on HtmlUtils2.

I'll fold those methods into HtmlUtils and point every caller there. The alternative is keeping HtmlUtils2 as a thin forwarder, but that keeps the confusion alive. Each caller should get the same wrapped HTML as before, so the merged methods must keep their signatures and output. I still need to check that none of them clash with an existing HtmlUtils method of the same name, and that no other code still references HtmlUtils2. A test should pin down that fitImagesWidth, including on the placeholder table, and the padding helpers give the same strings as before.